The customer-service dialog is an empty shell. It has no layout, so opening it from the account screens gives the player nothing to read. It should show the phone number and QQ that the server returns for this game, under a service title. Players who are locked out or stuck then have a way to reach support.

Today YJKeFuDialog only has a constructor and a getContentLayoutId that returns 0. It inflates nothing, sets no title and asks the server for nothing. The sibling dialogs (find password, set password, bound accounts, forget password) are being filled in along the same lines. Each one loads a layout, sets its title in setupView, fires a sendAction with an ActionCode, and reacts in notifyDataChanged when a BaseResultBean comes back. I'm following that pattern rather than passing contact data in through the constructor. The numbers belong to the server per game, so the dialog should fetch them itself. For the layout I take the name from getSDKTheme().customerServiceLayout() instead of a fixed name, so themes can swap the look. The views still need the ids yj_tv_service_phone and yj_tv_service_qq, plus strings for the title, the phone text and the QQ text.

In setupView I send ACTION_CUSTOMER_SERVICE_CONTACT with no arguments. In notifyDataChanged I update the text views only when the type matches, ret == 1 and data is a Map. Anything else leaves the text as it is. The phone and qq values go into format strings. A missing key would probably come out as "null" in the text, which is worth a look. Tests should check that the request fires when the view is set up, that a successful Map fills both fields, and that a failed or wrongly shaped response changes nothing. The theme's customerServiceLayout and the ActionCode constant need to exist elsewhere.